EssayPostProcessor.process flattens the step's item tree twice: once to gather vocabulary meaning ids, and again to find the essays. The result is the same both times, so the second pass is wasted work on steps with many nested blocks. The tree should be walked only once, with the same outcome.

Right now process calls items.flatten() to collect meaningIds from every VVocabulary. If that list is empty, it returns the items untouched. Otherwise it calls items.flatten() again to find every VEssay, including the ones nested in composite blocks, and sets their meaningIds. Nothing between the two calls changes the tree, so both walks produce the same list. I want to flatten once into a local, all, and use it for both filterIsInstance calls.

I could skip the flatten for the early-return case, but the vocabulary lookup needs the flattened list anyway, so computing it up front costs nothing extra. One thing to keep: the flattened list must hold the same VEssay instances as the tree, because the mutation has to reach the returned items. That was already true of the second flatten. A test should confirm that essays nested in composite blocks still get the meaning ids, and that a step with no vocabulary comes back unchanged.